RouteInfo is declared Serializable, but serializing a populated instance fails with NotSerializableException because its nested types are not serializable. Route results need to serialize fully, for example to pass between components or to cache them, including legs, steps, polylines, coordinates and bounds.

RouteInfo implements Serializable, but its static nested classes Leg, Step, Polyline, LatLng and Bounds do not. Java serialization walks every non-transient field, so when a RouteInfo holds legs, or a Leg holds steps, writing the object throws NotSerializableException. The outer class declaration alone is not enough. I'll mark each of these nested classes Serializable. Marking the fields transient would let serialization succeed, but the route data would be lost on the way, so that is no fix.

Fields of other types also need a check. TextValueObject appears in Leg and Step and must be serializable too. It probably lives in another file, so I need to look at it. Collections holding legs or steps have to be serializable implementations such as ArrayList. I could add serialVersionUID values, but the outer class's choice on that should stay consistent. A test should build a RouteInfo with legs, steps, polyline, LatLng and Bounds, write it through ObjectOutputStream, read it back, and check that the nested values survive.